Requests across the app pass raw cache-duration numbers such as -1L and 0L, so nobody can tell at the call site whether a request should always hit the network or accept any cached result. Each call should state that intent by its meaning, with no change in behaviour.

In this activity the send-post request goes to getRequestExecutor().execute with -1L as the cache duration. The reader has to know RoboSpice's convention to see that this means the cached value is always treated as expired, so the post really goes out. The same bare -1L and 0L literals show up in the share, comment, connections, wizard, main and feed screens. I will swap each one for the matching RoboSpice DurationInMillis constant and import it: -1L becomes ALWAYS_EXPIRED and 0L becomes ALWAYS_RETURNED.

I use the library's own constants rather than local ones so every screen shares a single, well-known vocabulary. The one thing to get right is the mapping, because swapping the two values would flip a "always fetch" call into "serve from cache". Before I rely on that mapping I still need to confirm that those constants hold -1 and 0 in the RoboSpice version we use. The wizard screen passes an int -1, so I should check that the long constant fits that executor's signature. The behaviour should not change, and existing request tests that check cache-versus-network behaviour ought to keep passing untouched.